The notify command handler shows its toast through the old `S4AToast` object, and this no longer compiles because the centered-toast helper now lives as a top-level function in the UI package. The handler should build again and keep showing the same short, centered toast.

Today `NotifyCommandHandler` reads the message from the event, keeps it only if it is not blank, and calls `S4AToast.showCenteredToast(context, it, Toast.LENGTH_SHORT)`. If there is no message it logs a `Throwable` through `ErrorReporter` that names the model's id and componentId. The helper is now reached as a package-level function in `com.spotify.s4a.android.ui`, so the class-qualified call and its import no longer resolve. The fix is small. I change the import to the function itself and call `showCenteredToast` directly. The arguments, the blank-message filter and the error fallback all stay as they are.

Other files in the same sweep move from property syntax to explicit setters and make `componentId()` non-null. The string template still works with a non-null value. I should still check any other caller of `S4AToast`. A test should confirm that a non-blank message still shows a toast and that a blank or missing message still goes to `ErrorReporter`.